The service details screen uses model types whose property names are inconsistent and hard to read. Examples are InformationItem's tableTitle, tableContent and isOtherCat, and SliderItem's isImage, and the string-joining helper is called as a free function. The aim is to bring this screen's view model in line with the renamed model properties and the extension-style join helper, keeping the screen's behaviour exactly the same.

The view model builds two lists. One is the information table. It has a leading row made with named arguments, a row per entry, and gender and experience rows at the end, and the value lists are joined with joinWithComma(list). The other is the slider list. Each image becomes a SliderItem flagged as an image, and a placeholder image is added when there are none. The models and the helper are being changed in other files. InformationItem now names its fields title, content and isOtherCategory, and keeps otherCatValue. SliderItem's image flag is now isIMG, an odd name but the one the model declares. joinWithComma is now an extension on the list. The call sites here have to follow those changes or the code won't compile.

I keep the changes mechanical. Named arguments are renamed to match. The positional InformationItem calls keep the same argument order, so only the join calls change form. Every condition, the placeholder logic and the ordering stay as they are. Any other callers of these models and of the old free function probably need the same update, and that still needs a look. A test should pin down the output: the information rows in order with their comma-joined values, and the slider containing image items plus the placeholder when the image list is empty.